The COBOL-backed accounts maintenance has no way to give callers the account search (búsqueda) service that the abstract accounts maintenance offers. A host program that saves a company's accounts cannot list them back. It should be able to get a working search over those accounts and read the saved list.

The COBOL accounts maintenance, CuentasCNMntoCOBOL, extends CuentasCNMntoAbs and works through the fcn02 file. It closes that file in cierra(), but it does not supply the CuentasCNBqdaPro search object. So a host program, like the example that saves accounts and then wants to print them, has no search to ask for. I plan to override getCuentasCNBqdaPro() and create a CuentasCNBqda lazily the first time it is called, passing this and fcn02. That way the search shares the maintenance's open file rather than opening its own. Later calls get back the same instance, held in a cuentasCNBqda field. I still need to check where that field is declared, or declare it here.

The CuentasCNBqda class itself needs a look. It should take the maintenance and file in its constructor and offer crearLista(). The example casts to CuentasCNBqda to call crearLista(). A test should save a few accounts and check that crearLista() returns them with their codes and names. It should also check that calling getCuentasCNBqdaPro() twice returns the same object.